The `AppCategory` field `categoryCode` holds the numeric key that identifies a category. It is the id bound as the row key in the database, used as the adapter item id, and used to key lookups across the app. The name reads like a display or lookup code rather than the identity it is. Rename it to `categoryId` everywhere it is read or written, with behaviour unchanged, so the code says what the value means.

In this controller the field is read in four places. `extractIds` collects it into a `HashSet`. The folder-building loop checks it against `created` to skip duplicates. The same value is passed to `FolderPreviewView2` and then added to `created`. Elsewhere it is the value `EntityDeleteUpdateAdapter` binds as the numeric key and the `WHERE` argument, the value `DialogItemAdapter.getItemId` returns, and the key for `categoryCounts`, `groupRulesByGroup`, the titles map and `dismissedKeys`. That is an identifier, so `categoryId` is the honest name. A rename is better than adding an accessor or keeping both names, because a second name for the same value invites divergence. The change is purely mechanical: the same int flows to the same places, so duplicate skipping, grid positions from `created.size()`, and the dismissed-key comparisons behave as before.

The field declaration in `AppCategory` must change, along with every reference. The compiler will flag any I miss. Database column mapping goes by statement position, not field name, so stored data is unaffected. Comments that still say "category code" probably need a look, along with any reflection or serialization that uses the field name, such as JSON or Parcel code. A test could check that duplicate ids still produce one folder preview and that the entity adapter still binds the id at positions 1 and 9.